In the hunting report grid, shooting times sent with a trailing "Z" are read as local time, not UTC. A device in Berlin therefore shows 10:00 for a shot taken at 10:00 UTC, when it should show 12:00. There is a second problem. When a grid cell is reused for a report whose time cannot be parsed, the cell keeps the previous report's time. Each cell should show the correct local time for its own report, or show no time at all.

The adapter parses the shooting datetime with two patterns. It tries the pattern with a numeric offset first. If that fails, it falls back to a pattern with a quoted 'Z'. Because the Z is quoted, it is matched only as text and carries no zone. The fallback formatter uses the device's default zone, so "2014-05-01T10:00:00Z" becomes 10:00 local time. The display formatters then print it unchanged in that same default zone. The Z means UTC, and the result should reflect that.

The simplest fix is to set failOverFormat's zone to UTC in the constructor. The field is final and created inline, so the constructor is the natural place to do it. I leave `format` alone, because its Z pattern already reads the offset from the string. The date and time display formatters keep the default zone, because the goal is to show the time in the device's zone. I could replace the parsing with a different API, but that would be more change than this needs. The field comment on the fallback should now say that the format is in UTC.

The other issue is view recycling. When both parses fail, datetime stays null and the timeView is not touched, so a reused convertView still shows the earlier report's time. Adding an else branch that clears the text fixes this. The inline comment should also say the view gets cleared.

A test should set the default zone to Europe/Berlin and feed "2014-05-01T10:00:00Z". It should check that the cell reads "01.05.14 | 12:00", then restore the zone. A test for the cleared text on a recycled view would also help.